The board's drag-and-drop view model no longer lines up with the shared code it depends on. The analytics tracker, the environment provider and the state-update helper have all changed shape, so this view model fails to build and holds back the rest of the board feature. Please bring it in line with the current APIs. Analytics for drag-and-drop should report the same screen, subject, container, updated fields and per-issue identifier as before. Board state should keep updating from the transition stream exactly as it does now.

Today the view model calls `tracker.trackEvent` with `screenType`, `object_`, `items` and `aggregationKey`. It builds `UpdatedItem` with `from` and `to`, and reads `environmentProvider.environment` as a property. It imports `update` from the board domain package. None of that matches the current shared APIs. The code is already inconsistent in one place: the error path for loading transitions passes `screen =` to `trackEvent`, and `trackOperationalEvent` uses `screen` throughout. That points to the tracker's event methods having settled on `screen`, with the older call sites never updated. The fix is mostly mechanical. I rename arguments and keep every value the same.

The tracker mappings are straightforward. `screenType` becomes `screen`, `object_` becomes `analyticObject`, `items` becomes `updatedItems`, and `aggregationKey` becomes `subjectId`. In the status `UpdatedItem`, `from` and `to` become `oldValId` and `newValId`. The values stay put: `AnalyticObject.Issue` keyed on the issue id, the project container, the attributes map with `issueTypeId`, `projectType` and `updatedField`, and `issueId.toString()` as the identifier. I want the renamed identifier to carry the same issue id so the analytics stay comparable. I apply this to the success and failure branches of both the transition tracking and the rank-only tracking, and to `trackDragAndDropCompleted`. I could introduce a local wrapper to shield the view model from future tracker renames. But the rest of the file talks to the tracker directly, and a wrapper would only hide the argument names the analytics team reasons about.

The environment provider now exposes `getEnvironment()` rather than a property, so both calls into `getTransitionsTrackingAttributes` switch to that. I should double-check that `getEnvironment()` is cheap and has no side effects, since it runs on the completion and error callbacks.

The state update needs the most care. The `update` helper now lives in `core.arch` and takes a lambda from the current state to the next one. The transition stream emits state-changing functions, and `state.update(it)` passed one straight through. I'll write it as `change -> state.update { current -> change(current) }`, which keeps the semantics identical. Each emitted change is applied to whatever the state is at that moment, not to a value captured earlier. That matters because the error handler notes that `dragAndDropState` and `currentState` were captured before a reset to Inactive. I shouldn't add any other capture that could go stale.

The interface has moved too. `issueDropped` and `trackEventOnIssueTransition` now take a nullable `Rank`, the transition attribute meta is nullable, and the transition options are exposed as a `transitionOptions` property. `TransitionOptionsDialogFragment` already observes the property. The transition-tracking body already guards with `transitionAttributes?.let` and builds the rank item with `rank?.let`, so the null cases are handled without new branches. A null rank simply leaves out the RANK item from `updatedItems`. `requireNotNull(it.transitionStatusId)` still throws if the status id is missing, which is the existing contract. I still need to make sure the override signatures and the options LiveData in this class match the interface.

Tests should check a few things. With a non-null rank, the success event carries both a RANK and a STATUS updated item, and the STATUS item holds the old and new status ids. With a null rank, only the STATUS item is present. A null attribute meta produces no transition event at all. `subjectId` equals the issue id string on both success and operational events. The drag-completed event uses the Board screen with no error. A state test should also confirm that a change emitted after a reset is applied to the reset state.